The floating window is supposed to exist only once per package: a second layout for the same package is ignored, showing again moves the one copy, and unbinding by package name detaches it. Today these rules seem to hold only when the package-name string is the very same object each time. A context that returns an equal but freshly built package name can slip past the "same key" check and break unbind. Keys should match by their content, and the tests should prove it.

The float window tests build every FloatWindowLayout from the activity itself. That activity's getPackageName probably hands back the same string instance on every call, so any comparison inside FloatWindowManager passes whether it uses identity or value equality. That means the tests cannot tell the two apart, and an identity comparison (== on the package name, or an identity-keyed map) could sit in the manager unnoticed. Real host contexts are not guaranteed to return one cached instance, so duplicate detection and unbindWindowLayout could quietly fail in an app.

To make the tests catch this, I want a context whose package name is equal in content but a new object on each call. A ContextWrapper around the activity that overrides getPackageName to return new String(super.getPackageName()) does exactly that. I keep everything else delegating to the activity. I pass this wrapped context to the layouts in secondLayoutWithSameKeyIsIgnored, showAttachesAndShowAgainMovesTheOneCopy and unbindDetaches. The show helper and the FloatWindowManager.getInstance call keep using the activity as before, so only the key's identity differs. I would rather do this than add a special test-only key, because the production path derives the key from the context. If any of these tests then fails, the manager's comparison needs a look and should move to value equality.

In unbindDetaches I also assert that the layout is attached right after show. Without that, a layout that never attached would make the final assertFalse pass trivially. The tests should pin that a second same-package layout stays detached while the first stays attached, that re-showing keeps one copy, and that unbinding by an equal but distinct package name really detaches.